Tests that need the app key and secret set, but no token or device registration, repeat the two setAppKey/setAppSecret calls inline. PluginTestBase only offers register(), which does everything at once. Tests should be able to set just the credentials in one step, so the setup stays consistent and readable.

In PluginTestBase, register() sends setAppKey with APP_KEY and setAppSecret with server.secretOf(APP_KEY). It then delivers "fcm-token-1" through token() and returns the success of setDevice. Some tests in ServerCallsTest want to stop after the credentials step. credentialsAndTokenAreRequiredAndChecked checks the missing-token error, and requestsBeforeRegistrationAndWithoutServerFail checks the "device is not registered" error. Because of that, both copy the two send calls by hand. Any change to how credentials are set would then have to be made in several places.

I'll pull the two send calls into a protected credentials() helper on the base class and have register() call it first. That way the order inside register() is unchanged and there is one place that defines setting credentials. Adding a flag to register() to stop early would hide intent, so a separate helper reads better. Both ServerCallsTest methods switch to credentials(). The later inline setAppKey with "other-app" stays, since it sets a different key on purpose. No new assertions are needed. The existing tests should pass exactly as before, which shows the refactor keeps behaviour the same.